The add/edit shipping address screen keeps the selected province, city and county in fields with cryptic abbreviations (pr, ct, xc). These names make the address validation, the submission map and the region-picker handoff hard to read and easy to mix up. Anyone maintaining this screen has to decode them each time. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same intent extras are read and passed, the same messages are shown, and the same keys are sent to the server.

This activity stores the three administrative levels of a shipping address in private String fields named pr, ct and xc. They are used in four places. First, they are read from the launching intent under the extra keys "pr", "ct" and "xc", next to un, ph, detal and cd. Second, they are concatenated into cityTxt for display. Third, they are joined with spaces into the "address_info" extra when Choose_Address_Activity opens. Fourth, onActivityResult fills them again by splitting the returned "address" string on spaces.

They are also read during save. The validation chain checks each one for null or empty and shows a separate toast: 省份不能为空, 城市不能为空 or 县区不能为空. They are then put into the request map under "province", "city" and "area". Only the Chinese comments at the intent reads explain what the three names mean, and xc (县城) is the hardest to guess.

I'll rename the fields to province, city and county. This is a pure rename with no change in logic. The main risk is touching strings that other code depends on. The intent extra keys "pr", "ct" and "xc" have to stay as they are, because the caller that builds this intent probably still uses those keys, and changing them would quietly hand null to every edit. The map keys "province", "city" and "area" are the server contract, so they stay too. It's tempting to name the third field area to match the map key, but county fits the 县城 comment and the "县区" toast better. The map key stays as is either way. I'm renaming only these three fields. un, ph, detal and cd are just as terse, but I'm keeping this change small and reviewable.

I need to check that the new names don't clash with any local or other field in this class. A field called city sits close to cityTxt and the addressPc view, but the names are distinct and nothing gets shadowed. The split logic in onActivityResult keeps its existing assumption that the returned string has at least three space-separated parts. This change neither adds nor fixes that behaviour.

Since nothing outside the class should refer to private fields, no other file needs editing. After the rename I'll search the class for any leftover pr, ct or xc identifiers so no reference is missed. Java's compiler would flag a missed one as an undefined symbol anyway.

For verification, a test or manual check should confirm the following. Opening the screen with the "pr"/"ct"/"xc" extras still fills addressPc with their concatenation. The picker still receives "address_info" as the three values separated by single spaces, and an empty string for a new address that has no values. Picking a region updates the display. Saving still sends province, city and area with the same values. Each empty-field case still raises the same toast.